Opening a post from the open board list does not reliably show it for a logged-in parent. The read screen's requests (fetching the post, loading and writing comments, deleting, and the list used to move between posts) can go out with a center id that does not match the parent's current center. So the post's title and body never appear, or comment actions hit the wrong board. Every request the read screen makes should use the center the parent is currently in, so that a tapped post opens and shows its content.

In OpenBoardReadViewModel every repository call takes `centerId` as its first argument: apiReadPost's getOpenBoard, the comment list fetch, createOpenBoardComment, updateOpenBoardComment, deleteOpenBoardComment, deleteOpenBoard, and getOpenBoardList in the content list routine. That value is a stored property. If it is filled once, probably when the view model or its base is built, it can be missing or stale by the time these suspend functions run. A parent who opens post 201 should hit the posts endpoint under center 3, but the read can go out under some other id and fail. apiReadPost then goes through its failure closure and the screen stays empty.

I want each request to ask for the center at the moment it is made, so I am switching every one of these call sites to `getCenterId()`. I could instead try to fix when the property gets set, or re-set it in apiReadPost the way `openBoard.id` is set there. That would still leave the other paths (comments, deletes, the list used to navigate between posts) tied to whenever the field was last written. Resolving the id on each call removes that ordering problem everywhere in this class. I still need to confirm that `getCenterId()` reads the currently selected center and not the same cached value.

The call sites have to change together. If only the post fetch were fixed, a parent could read the post but post or load comments under the wrong center, and that is harder to notice. Nothing else in these functions changes: the page parameter, the "cls" filter when classId is positive, the response handlers with their indices 0, 1 and 2, and the child id taken from roleInfoRepository all stay as they are. If other open board view models keep a cached `centerId` the same way, they probably need the same treatment, but that needs checking separately.

A test should open OpenBoardReadActivity with the extras the list activity builds for a tap on post 201, with the fake server logged in and answering only the center-3 path for that post. It should then wait until the title and body text are shown. If the id were wrong, the request would miss that path and the text would never appear. The list-side test, which taps the first row and checks the started activity and its wr_id extra, covers the way into this screen.